Callers across the project use IStructureDataList to count its objects, create, add and remove objects, check whether a name exists, and get them all as an array. The interface does not declare these operations, so that code will not compile. The interface should offer them so those callers build again.

IStructureDataList now declares only listener methods, addDataListListener and removeDataListListener, plus whatever sits above them. Its callers also want getObjectCount, newDataObject(String, String) returning an OccupancyType, doesExist(String), addNewObject(DataObject), removeObject(long) and getObjectArray. Because none of these is declared, every such call site breaks the build. I take the signatures straight from how the callers use them. getObjectArray's return type is unclear from the call sites, so I make it generic in R.

I write them as default methods with placeholder bodies: 0, null and false. That way existing implementers do not all have to change at once. The cost is that an implementer that does not override them quietly counts zero and rejects every add and remove. I mark each one with a TODO so it gets real behaviour later. The other stub classes going in at the same time follow the same pattern. A test should check that a real implementation overrides these methods: the count matches the objects added, doesExist sees an added name, and removeObject changes the count.